The sign-in view, its success dialog and the task-center helper now expose Kotlin properties instead of Java-style setters and getters, so the task center screen no longer compiles against them. The screen needs updating to use the new API without any change in what users see or do. Sign, lucky-reward, red-pack and sign-task taps must fire the same tracking and reward requests. Sign info must load, refresh and fall back to the cached copy exactly as before, and the sign-success dialog must still show the right reward score. A broken task center blocks check-ins and rewards.

Right now `TaskCenterFragment` talks to its collaborators Java-style. It calls `setOnLuckyClickListener`, `setOnSignClickListener`, `setOnSignRedPackClickListener`, `setOnSignTaskRewardListener` and `setOnSignTaskClickListener` on `TaskCenterSignView`. It reads `getCurSignDay()` back after `convertData`, calls `setRewardScore` on the sign-success dialog, builds the adapter from `TaskCenterHelper.getTaskList()`, and reads `TaskCenterHelper.httpSignInfo` as a property. Those collaborators now expose a different surface, so each of these call sites has to follow. The logic inside them must stay exactly as it is.

On the sign view, the listeners become assignable properties. Two of them are typed as framework or project interfaces that I can build with an object expression or a SAM constructor: `OnLuckyClickListener` and `View.OnClickListener`. The lambda-style setters were probably relying on Java SAM conversion. A Kotlin property typed as `CallBackParamListener` won't take a bare lambda, so I'll wrap the red-pack, task-reward and task-click handlers in `CallBackParamListener { ... }` and import it. That also changes the return labels. `return@setOnSignTaskClickListener` no longer names anything, so both early returns in the task-click handler become `return@CallBackParamListener`. I'll check that both still bail out of the handler only, on the fast-click guard and after the withdraw navigation, and don't fall through to setting `currentItem`. Reading the current sign day becomes `taskCenterSignView?.curSignDay`, and the dialog's score becomes `rewardScore = data.rewardScore`.

The helper goes in an odd direction. The server sign info, which I currently read as the property `httpSignInfo`, is now reached through `getHttpSignInfo()`. It is probably a plain function now, so every null check moves to the call, both in the load guard and in the cached-fallback branch. `cacheSignInfo` still reads as a property. In `refreshSignSuccessTaskDialog` I call it twice, once in the check and once to fetch. That matches today's double read of the property. I'll keep the safe-call on `signInfo?.sign` because the second call's result is still nullable.

The task list is now a property, `TaskCenterHelper.taskList`, and it looks nullable and possibly read-only. The adapter wants a mutable list, so I pass `taskList?.toMutableList()`. That hands the adapter its own copy, so anything the adapter does to its data no longer touches the helper's list directly. A null list gives the adapter null, as before if the old getter could return null. I'd still confirm nothing relied on the adapter and helper sharing one list instance.

Other callers of the converted classes need the same treatment. `ShortVideoViewModel` is changing alongside this: it now exposes `boxData` as a property over `TaskCenterHelper.boxData` instead of a `getBoxData()` function. Kotlin observers must switch to `boxData`. Java callers, if any remain, keep the generated getter. Any other places that used the old setters, `getTaskList()` or the `httpSignInfo` property probably need a look too.

There is no new behavior to test, so tests should pin down that nothing moved. The lucky-reward and sign callbacks should still fire their tracking events and call `httpGetReward` with the same action, day and source strings. A fast click on a sign task should be ignored. Sign info should be requested only when logged in and either refreshing or with no server result yet. The cached info should render while no server result exists. After a successful sign, the dialog should appear with the returned reward score, and only when today's entry is in the server list.